Recordings whose table names are not plain SQL identifiers misbehave in the track list. Names with spaces, hyphens, a leading digit or an SQL keyword make creating, reading, renaming or deleting the point table throw, so tracks fail to load or cannot be managed. Every place in the app that touches a track's point table should accept such names the same way. The track list also leaves cursors open. When the delete dialog after a swipe is dismissed with Back or a tap outside, the swiped row should come back, just as it does with Cancel.

Right now every statement that touches a per-track point table puts the bare `tableName` into the SQL text. That covers CREATE TABLE IF NOT EXISTS when a track is added, the summary SELECT, the ALTER TABLE RENAME in the rename dialog, and DROP TABLE in both delete paths. The comments already say the name "must be a plain table identifier", and nothing enforces that. A name like "Morning Ride" or "2024-walk" becomes broken SQL, and SQLite throws. In the rename path the ALTER is wrapped in a try that swallows SQLiteException, but the CREATE that follows is not, so that dialog still fails. The `update()` call there also passes the bare name, and SQLiteDatabase builds the UPDATE text from it.

Identifiers cannot be bound as parameters, so I'll wrap each table name in double quotes wherever it is joined into SQL, including the string given to `update()`. Quoting the name is less intrusive than changing how table names are derived. It leaves existing recordings alone: a table made earlier under an unquoted plain name is the same table when quoted, since SQLite matches table names without regard to case either way. The `tableExists` lookup compares against sqlite_master with COLLATE NOCASE and uses the name as a string value, not as an identifier, so it doesn't need quoting. A name that itself contains a double quote would need the quote doubled, and I still need to look at how table names are built before relying on that never happening.

Quoting only in this file isn't enough. A table created here under an awkward name has to be readable everywhere else. So the same quoting has to go into the map activity's summary and loader queries, the trails dialog, the add-trail dialog and the offline vector map's create and select statements. Anything else that builds SQL around a point-table name probably needs the same check.

Two cursors in this class are never closed: the one that walks AllRecordings to build the track list, and the one in `tableExists`. In `tableExists` I'll read `getCount()` first and then close, so the return value doesn't depend on a closed cursor. The list cursor can be closed right after the do/while, before `sortTracks()`, since sorting only works on the in-memory list.

The swipe-to-delete dialog rebinds the row in its Cancel button handler with `adapter.notifyDataSetChanged()`. Back or a tap outside cancels the dialog without going through that button, so the row stays pushed off screen. Registering an OnCancelListener that also calls `notifyDataSetChanged()` covers those cases. The Cancel button calls `dismiss()`, not `cancel()`, so it won't also trigger the listener and cause a second rebind. The delete button also dismisses, so a confirmed delete doesn't run the cancel path either.

Tests should create a recording whose name has a space, a hyphen, a leading digit, and one that is an SQL keyword such as "order". Each should be listed, renamed, and deleted by swipe and by the other delete route, with no exception, and the point rows should carry the new name after a rename. The same recordings should open in the map views and the trail dialogs. A track saved before this change under a plain name should still load. Backing out of the delete dialog after a swipe should put the row back.